The full-screen JalveRix guide binding for the mining game exposes its two child views under generic names, `imageView` and `textView`. Those names say nothing about what the views are for, and they differ from the names the sibling red-packet guide binding is moving to for the same role. The binding should name them by purpose: the pointing hand image and the tips text. Callers would then read clearly and match the other guide screens.

Today `ViewMiningGameJalveRixFullScreenBinding` holds `rootView`, an `ImageView imageView` found by `R.id.jalveRixImageId`, a `JalveRixOverlayView overlayView`, and a `TextView textView` found by `R.id.jalveRixTextId`. The `bind` method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource. The trouble is only naming. The red-packet guide binding is renaming its hand icon to `handView`, and the other bindings are picking descriptive names too, so this class should say `handView` and `tips`.

I rename only the Java fields, the constructor parameters and the local variables in `bind`. The resource ids, the lookup order and the missing-id error path stay the same, so runtime behaviour does not change. I leave `overlayView` alone because its name already says what it is. I am not touching the layout ids, since other layouts or code may depend on them. The constructor keeps its parameter order (root, image, overlay, text), so positional callers still compile. Every use of `.imageView` or `.textView` on this binding has to become `.handView` or `.tips`, and I still need to search for those. A test should bind a layout that has all three ids, check that `handView` and `tips` are the expected children, and check that removing `jalveRixTextId` still throws with that resource name.